MainItemView reads its styled attributes and loads its icon through opaque, unclear references (r5.a_2.e1 and f.a_2.b) instead of the app's own R.styleable entry and a standard AppCompat loader. This makes the view hard to read and maintain. It should use the readable, standard equivalents, and its behaviour should not change.

Today the constructor takes the TypedArray from the array r5.a_2.e1 and reads index 2 for the icon, index 4 for the text, and a margin value p, with -1 meaning "absent". It then sets the drawable through f.a_2.b(context, src). Neither name says what it is. The calls only make sense if e1 is the MainItemView styleable array and b is a compat drawable loader. Several other classes have the same problem, such as MyLinearLayoutCompat's r5.a_2.G1 and StyleAdapter's d_2.o and Glide call. So I'm cleaning them up together, mapping each one to R.styleable, ColorUtils, Glide or AppCompatResources.

I'll use R.styleable.MainItemView and AppCompatResources.getDrawable. AppCompatResources keeps vector drawables working on older API levels, which plain context.getDrawable wouldn't. I'm keeping the numeric indices as they are. That is only correct if the attribute order in the MainItemView declare-styleable still puts src at 2 and text at 4, and I need to check the attrs file for that. A layout test should pin down that a MainItemView with src, text and margin set shows the right icon, label and symmetric margins. Without those attributes, the layout defaults should stay.